Set IDs are compared as plain strings, so dotted IDs sort wrongly. For example "10" comes before "9", and "1.10" comes before "1.2". Comparing set IDs should respect numeric order within each dot-separated part, so that ordering and sequencing stay correct.

Right now compareSetIDs just calls String.compareTo, which compares character by character. Set IDs are dot-separated, and their parts are often numbers, so a lexicographic comparison can misorder them when the parts have different digit counts. I'll split both IDs on "." and compare them part by part. When both parts are all digits, I'll strip leading zeros (keeping one digit, so "0" stays "0"), then compare lengths first and fall back to a string comparison when the lengths match. That handles numbers of any size without the overflow risk of Integer.parseInt. Non-numeric parts still use plain string comparison. If every shared part ties, the ID with fewer parts comes first, so "1.2" sorts before "1.2.1".

One consequence is that "01" and "1" now compare equal. Callers that use this comparator alongside equality checks probably need a look. Tests should cover "9" vs "10", "1.2" vs "1.10", leading zeros, a mix of numeric and non-numeric parts, prefixes of different lengths, and identical IDs returning 0.